On the raise-complaint screen, the listeners wired to the district, hospital-type and store dropdowns, the pending-refresh button and the complaint-number radio button have names that describe something else. The district spinner looks as if it handles complaint types and search, and the hospital-type spinner looks as if it handles complaint status. This makes the selection cascade hard to follow and easy to break. Each handler should be named after the control and action it serves, with behaviour unchanged.

Right now `districtSpinner` is wired with `SearchTouchListener` and `ComplaintTypeSelectListener`, and `hospitalTypeSpinner` with `ComplaintStatusSelectListener`. `storeSpinner` uses `FilterSelectListener`, the pending refresh button uses `ClickFeedbackListener`, and `cNoRadio` uses `CheckFilterClickListener`. None of these names says what the handler does. The district handler reads the selected `ChoiceItem`, starts `HospitalTypeListTask` unless the code is -1, and resets the lower levels. The hospital-type handler does the same with -2 and `HospitalListTask`. The store handler saves the district, hospital and store codes to preferences and reveals the date fields.

I'm keeping each handler as a standalone class that holds the fragment reference, because that is the pattern the rest of this setup already uses. Folding them into anonymous classes inside the fragment would only grow the fragment further. The fragment change is just the rewiring to the renamed classes. The bodies need to carry over exactly, including the -1 and -2 sentinels and the "saved.hosital.code" key spelling, which another fragment reads. A sibling activity has a similar misnamed click listener that I'm renaming in the same pass. I also notice that `hospitalTypeSpinner` gets two `setOnTouchListener` calls, with its `setOnItemSelectedListener` call between them. That wiring still needs a separate look, and I'm not changing it here.

Tests should pin down the cascade behaviour. A district code of -1 resets levels 1 and 2 without loading. A hospital type code of -2 resets levels 2 and 3. A store selection persists all three codes, and the date fields become visible only for a store code other than -1. The complaint-number radio sets the length filter and the hint. The refresh button starts `PendingListTask` only when `showMandatoryMarker` returns true.